The clip list view still takes its layout helper, theme delegate and presenter singleton from the old underscore-suffixed generated classes, and after binding its views it calls an old post-bind hook. The sibling views are being moved off those names, so this view has to match. Once the old classes and hook are gone, this view would no longer compile or wire itself up.

Today ClipListView_ swaps in its own notifier in init and registers itself as a listener. Inside that scope it fills layoutHelper, actionHandler and presenter through AppUiHelper_, AppThemeDelegate_ and ClipMainPresenterSingleton_, each via getInstance_(getContext()), and then puts the previous notifier back. In onViewChanged it assigns fields such as fab, calls afterBindViews() and then setUp(). The other views are moving to the plain classes, fetched with getInstance, and to refreshLayout() as the post-bind hook, so this one has to follow or it breaks along with them. I keep the change to imports, the three lookups and the hook call. The notifier save-and-restore and the setUp() call after the hook stay as they are. The comment before setUp() still names afterBindViews, so it needs a look.

I should not assume every file uses the same lookup name. Two siblings fetch the theme delegate through getDelegate, while others, including the new editor view, use getInstance. Before I settle on getInstance for actionHandler, I need to check which accessor AppThemeDelegate really exposes. A test should confirm that binding assigns all three dependencies, and that refreshLayout runs before setUp once fab is set.